When a bundle has more than one fragment attached, JavaRebel's hooked Eclipse 3.0.1 default class loader fails to find classes and resources that live in fragments. A file or class in the first fragment is not found once a second fragment is installed, and listing local resources can fail when an entry has no local URL. Lookups should return the matching entry from whichever fragment holds it, however many fragments are attached. Plug-ins that split code across several fragments depend on this for reloading.

The generated source that Javassist injects into the default class loader looks for a class or resource in the host bundle first. If `entry` is still null, it walks `fragClasspaths` and, for each fragment, each of its `classpathEntries`, assigning `entry = ...getBundleFile().getEntry(name)`. The outer loop runs `for (int i = 0; i < size; i++)` with no check on `entry`. A hit in an early fragment does not stop it, so a later fragment assigns `entry` again, probably to null. With one fragment this never showed up. With two, anything in the first fragment goes missing.

The simplest fix that matches the code's own style is to add `&& entry == null` to the outer loop's condition in both places where the lookup is built: the lookup that uses `name` and the lookup that uses `filename`. That keeps the first match and leaves the inner loop alone. I still want to check how the inner loop ends after a hit, so a match inside one fragment is not overwritten by a later entry of the same fragment. In the code that turns `entries` into `Resource` objects, `getLocalURL()` can return null, and calling `getProtocol()` on it would throw. I skip such entries with `continue` rather than fail the whole listing.

The test installs a host bundle plus two fragments. Each fragment carries its own text file and class. For every fragment index, it asserts that `getLocalResource` returns that fragment's content and that `getClassResource` is non-null. The first fragment is the case that fails today.